The file download helper reports success whenever the server answers with a 2xx status and a non-empty body. It does so even if writing the body to disk fails partway. Callers can then treat a missing or truncated file as a good download. The result should be true only when the file was actually written.

The download function in RequestUtils returns false on a non-successful response or a null body. Otherwise it calls saveResponseBodyToFile and unconditionally returns true. saveResponseBodyToFile copies the input stream to the output in a loop inside a try. It catches any Exception and ignores it, and closes things in finally, so a failed write is invisible to the caller. Its own comment admits that true only means the response succeeded.

The smallest honest fix is to make the try/catch in saveResponseBodyToFile an expression: true after the copy loop finishes, false in the catch. The download function then returns that value. I'd rather not rethrow, since callers probably expect a boolean and not an exception. The cleanup in finally runs as before. I also need to update the comment to match the new meaning. Anything else that calls saveResponseBodyToFile still needs a look to see how it handles the boolean. A test should pin down that an exception thrown during the write makes the download return false, while a clean copy returns true.